The episode cover row in the episode picker still depends on the old `appnav` comment-time formatter and reads episode metadata through direct properties. Both have moved: relative-time formatting now sits in a shared text utility, and episode metadata is read through getter methods. The cover view holder should build against these. Its title, duration and update-time text should look exactly as before.

Today `EpisodeCoverViewHolder` builds the title from the sequence suffix, a separator and `episodeMetaInfo.title`. If `cornerMarkType` is `UpdateType.ANNOUNCE`, it shows the play time through `TabTextFormatter.formatPlayTime`. Otherwise it shows `CommentTimeFormatter.formatTime` of `updateTime * 1000L`. Nearby code is already on the new API. `CornerMarkBinder` and the diff callback call `getCornerMarkType()` and `getEpisodeId()`. The comment time formatter goes through `TimeFormatter.formatRelativeTime` with seconds times 1000L. `TabTextFormatter` is no longer internal. So this holder should follow the same pattern rather than keep a separate path through `appnav`.

I will switch the import to `app.text.TimeFormatter` and call `formatRelativeTime`. I will use `getTitle()` and `getCornerMarkType()`. I will keep `updateTime * 1000L` so the value is still a Long in milliseconds and cannot overflow Int. `duration` is still read as a property, which probably still resolves, but it needs a check. A test should pin down two things. An ANNOUNCE item must show formatted duration. Any other type must show relative time for updateTime seconds scaled to milliseconds. The title format should stay the same.